The URI-building methods in UriBuilder put the query string into a temporary local with an unclear name (sgtp) and use it only once before appending. This clutters the code. I want the clutter gone, with output that stays exactly the same. It belongs to a wider tidy-up of redundant locals and casts across the download and URL code.

Both methods in UriBuilder build a filtered map from the params builder and set the navigation path on it. Then they add a timestamp, call buildQuery or buildQueryWithPath, store the result in a local called sgtp, append that to the StringBuilder and return the string. The local adds nothing. Its name is unclear, and it makes readers wonder whether the value is used again later. I will append the call result directly. I am not folding the query building into one shared helper, even though the two methods look alike. That would be a larger structural change than this cleanup should make.

Evaluation order does not change. addTimestamp still runs before the query is built, so the timestamp still ends up in the output. The sibling cleanups in the other classes follow the same pattern: remove single-use locals and redundant casts. A test should pin the exact output string of both methods for a fixed params map, including the timestamp and path handling, so the behaviour is shown to be unchanged.